The gridded snow components (the gridded hybrid snow model and the gridded energy budget) need to read a grid record at a given time in a chosen unit system. GridRecord offers no reading under the names those components call it by, so they cannot read their grids.

GridRecord already has getGridDataAt for a LocalDateTime, a unit system and an intContainer error. That overload converts the time with HecTimeUtil.toHecTime and hands off to the HecTime form. The new gridded snow code reads grids through calls of its own: the snow model uses getGridAt and the energy budget uses readGrid. The cleanest fix is two thin public methods that pass straight to getGridDataAt with the same arguments. Renaming the existing method is not an option because other callers probably still rely on getGridDataAt. Duplicating the lookup logic would risk the three versions drifting apart, so I keep a single implementation.

The new methods add no checking of their own. Error status and null results come through exactly as getGridDataAt reports them, and callers have to look at the error value themselves, as GridHolder already does. A test should confirm that getGridAt, readGrid and getGridDataAt return the same grid and the same error value for the same time and units.